The layout code in NativeStreamActivity2 names its local variables inconsistently with the rest of the ad helpers. In the inset and dialog branches, the FrameLayout.LayoutParams local is called FParams, in a capitalised style that reads like a type. In the load path, the native ad position id is held in a local called CodeId. Sibling classes are being brought to a shared, descriptive lower-camel naming. This file should match them so the ad classes read alike and are easier to compare and maintain. Behaviour must not change, including the inset and dialog placement, the logging and the id passed to the builder.

Today the inset branch inflates activity_native_inset and builds a WRAP_CONTENT FrameLayout.LayoutParams named FParams with gravity BOTTOM | CENTER_HORIZONTAL. The dialog branch inflates activity_native_dialog and builds a MATCH_PARENT one, also named FParams, with gravity CENTER. Both pass it to addContentView. Later, the load code puts an empty string into a local called CodeId, logs it and hands it to NativeAdParams.Builder. Neither name is wrong, but neither follows lower-camel convention, and CodeId does not say what the value is. The sibling classes use lp for layout params and positionId for the ad position id, so those are the names I want here.

I'm renaming FParams to lp in both branches. Each declaration sits in its own if/else block, so reusing the same name in both cannot clash. CodeId becomes positionId at its three uses: the declaration, the log call and the Builder constructor. I considered lifting the layout params out of the branches, since only size and gravity differ, but that is a structural change. A pure rename keeps this in line with the other files. The "原生广告id：" log text stays as it is.

Renaming only, I leave the empty position id as it is, along with the empty `if (Type.equals("inset"))` block above it and the note about a null insetAdView. Those deserve separate attention. Nothing outside the file refers to these locals, so no other code needs changes. Tests can only check that nothing changed. The inset view should still attach at bottom-centre with wrap-content size, and the dialog should still fill the parent, centred. The builder should still receive the same string as before. A compile plus a quick run of both Type values should be enough to confirm it.